Two script handlers in EntityList, the map-target handler and the target-action handler, still call old helpers for the current map area and for acting on the script's active entity. They should use the current helpers, with the active entity treated as an actor, so both opcodes keep working.

Right now handleMapTarget pops a packed coordinate off the script's int stack and asks WorldMap.getCurrentArea for the current MapArea. If that area is non-null, it unpacks plane, x and y from the value. invokeTargetAction casts scriptState.activeEntity to SceneEntity and hands it to EntityScripts.handleTarget. The other files changing alongside this one probably move or drop those helpers. So I point the area lookup at BufferPool2.getActiveNode and the target action at BufferTable.pushBoundsOfObjects, keeping the same opaque int and byte arguments (-387762877 and 25).

The unpacking and the null check on the area stay exactly as they are. Only the source of the MapArea changes. The cast needs care: activeEntity now has to be an Actor. A null entity still casts fine, but any non-actor object would throw at the cast, so I still need to check which entity types scripts can set there.

A test should push a packed value with a known plane, x and y and check that the same coordinates reach the area. It should also check that a null area does nothing, and that the target action runs with an actor as the active entity.